In the auth callback classes, the field holding the DefaultAuthDelegate is called `manager`, while the constructor parameter and the type both say delegate. That is easy to confuse with AuthManager. Rename the field so it reads as the delegate it is, with no change in behaviour.

AuthStartTask keeps its DefaultAuthDelegate in a field named `manager`. In run() it reads `manager.authDialog.getValues()`, returns early if the result is null, and otherwise passes the first two values to DefaultAuthDelegate.submitIdCard. The name is misleading. The constructor parameter is already called `delegate`, and AuthManager.getInstance() is used nearby in the same package, so `manager` invites a mix-up. The fix is a plain rename of the field to `delegate`, with the constructor assignment and both uses in run() updated to match. The null check and the argument order stay as they are.

The same field name is repeated in AuthStartTaskWithFlag, AuthCancelTask, ResultForwarder and AuthResultHandler, so I rename it in all of them. Otherwise the classes would drift apart. The field is package-private, so anything else in the package that reads `.manager` on these tasks still needs a look before I rename it. A new test around submission is worth adding. Such a test should pin down two things: a null result from getValues() submits nothing, and a non-null result forwards both values to submitIdCard in order.